In BleDiagnosisActivity's view binding, the click listeners name their parameter `p0`, which says nothing and is out of step with readable style. The three handlers (finish, re-link, re-diagnosis) should use a meaningful parameter name, and the sibling BLE binding classes should follow the same convention.

BleDiagnosisActivity_ViewBinding attaches a DebouncingOnClickListener to three views: viewFinish, viewReLink (tv_re_link) and viewReDiagnosis (tv_re_diagnosis). Each listener overrides doClick with a parameter called `p0` and forwards it to target.onViewClicked. The name `p0` carries no meaning, so a reader has to work out that it is the clicked view. I'm renaming it to `v`, the usual Android name for a View argument. This is purely local. The parameter belongs to the anonymous class, so nothing outside depends on its name, and the forwarding call and the bound view IDs stay exactly as they are.

For consistency I'm applying the same rename to BleConfigProcessActivity, BleChooseActivity and BleConfigActivity bindings. Otherwise the four BLE screens would mix two naming styles. Behavior doesn't change, so there is no new test to write. A build that compiles is the check, plus a quick tap on each button to confirm onViewClicked still receives the clicked view and the debouncing is unaffected.